The seller profile screen in the configuration shows only a title and a Close button, so there is no way on the POS to change what a profile allows. A manager who wants to remove a permission from a profile, for example so that the sellers using it can no longer do something, has to do it elsewhere. Profiles should be listable and editable on this screen. A permission switched off and saved should be kept by the central server, and it should take effect at the next log-in of every seller on that profile, while the profile's other permissions stay untouched.

At present SellerProfileActivity only sets its header title and builds an empty Form. Nothing loads the profiles, so nothing can change a profile's options string, which holds one character per permission id. That string is what the log-in uses to decide permissions. I plan to put a SellerProfileEditor behind the screen. It loads the list through SellersService, tracks the current profile and its SellerPermissionList, sends saves to the central server first, and then writes the server's answer into the local DaoSeller, which is where UserLoader reads permissions. I write locally only after the server accepts the change, so the POS never keeps a permission set that central does not have. While I'm in SellersRemote I'll correct the parameter name that deleteSellerProfile sends: it becomes sellerProfileId.

The thing that most needs pinning down is the whole path, so my test covers more than the editor on its own. It opens the activity under Robolectric and waits for the "Manager" row to appear. It clicks that row and waits for "Name: Manager". Then it clicks the check box captioned "23" and calls onMenuSelected with 3, the Save item. The test finds the check box by walking the view tree with a small findCheck helper, because findText only matches text. After that the test waits until DaoSeller's profile 1 has '0' at index 22 (permission 23), and asserts that the central record keeps the options with that position off.

Last, the test loads Anna as SELLER_WITH_PASSWORD with UserLoader and checks that hasPermission(23) is false and hasPermission(24) is still true. The second assertion matters because a wrong character offset or a rewrite of the whole string would otherwise go unnoticed. The save is asynchronous, so the test has to poll, and it should treat exceptions while polling as "not yet" instead of failing.